If the profile editor opens while the device has no network, the list of account forms stays empty. The screen shows its generic load-retry state, and nothing brings the list back once the connection returns. A user who opens the editor offline has to leave the screen and come back to see their accounts. Instead, the editor should show an error snackbar with a Retry action. Tapping Retry after the network is back should load the account forms and fill the list. A test should cover the whole flow from opening offline to the filled list after Retry.

Today the account-forms request in ProfileEditActivity goes through a callback whose onNetworkDisconnected calls super and then showLoadRetry(). That path does not lead back to loadAccountForms with the original callback, so the RecyclerView at act_profile_edit_rv stays empty even after connectivity returns. The screen already has everything it needs to rebuild the list: loadAccountForms(callback) is the call that fills it. The missing piece is a retry that runs that call again.

My plan is to replace showLoadRetry() with SnackbarHelper.showError, passing ProfileEditActivity.class, binding.getRoot(), and a listener that calls loadAccountForms(callback). The listener captures the same callback, so a successful retry builds the list the same way a normal load does. I am using the shared SnackbarHelper rather than fixing showLoadRetry, because SnackbarHelper keys its snackbars by class in snackbarsByClass. That gives the test a direct handle on the snackbar. I still need to check that SnackbarHelper tolerates repeated disconnects, for example by not stacking snackbars if a retry also fails. I also need to check whether showLoadRetry has other callers before deciding whether it can go.

The test signs in and builds the intent with my_profile from users.getMyProfile(). It saves the current NetworkInfo from ConnectivityManager and sets the active network to null through the Robolectric shadow, then sets up the activity. It waits until snackbarsByClass holds an entry for ProfileEditActivity. It then restores the saved NetworkInfo and clicks the snackbar_action view. Finally it asserts that the adapter's item count becomes greater than zero, with the server's request list as the failure message. That pins down the full sequence: no network at open, the snackbar appears, the network comes back, and Retry fills the list.